Robolectric tests that open screens can hang. On the home screen, and probably on others like the pair-fortune page, an age ticker animates a number every second, so setting up the activity never settles. These tests need to start such screens and then finish reliably.

At the moment each test calls Robolectric.buildActivity(...).setup() directly. Setup idles the main looper, and that idle also runs Choreographer frames. Each frame moves the clock forward, so the home rows' age ticker keeps scheduling more work and the idle never ends. AllHepanActivity is probably caught the same way, or it may be opened somewhere the ticker runs. I don't want to rewrite the ticker or turn off animations in production code just to make tests pass. I want one test helper that pauses the ShadowChoreographer during setup and always unpauses it in a finally block. HomeAwait already drives the looper with frames while a test waits, so the frames can run there, where the test's polling has an upper limit.

This file and the other callers (AppStart, CalendarTabTest, MainActivityTest, PermanentCalendarNewActivityTest) all switch to the new helper. Where there is no intent they pass null. Views that are looked up straight after setup may not exist yet, so the home rows' lookup in PermanentCalendarNewActivityTest moves inside the wait. A test should check that the screen opens and its texts appear within the wait.